The card screen places the player's row of cards, the preview of a played set and the start points of the dealing animation using a bottom-bar height. The rest of the table measures the bottom edge by the soft-key strip instead, so the two can disagree. When they do, the hand and the animated cards sit at a different height from the seats and piles, and may run under the soft keys. Every measurement of the bottom edge on the card screen should use the same soft-key height as the rest of the table, so all parts line up on every screen size.

In `layoutItems`, `originY` is `GameState2.screenHeight - GameState2.bottomBarHeight`. On screens narrower than 150 it is that value minus 10. The same `bottomBarHeight` also sets the vertical midpoint in several places: `(screenHeight + bottomBarHeight) / 2` for the preview row of played items, for the `curY` of slots snapped to the centre, and, minus 20, for the deal start points on the left (case 1) and right (case 3). Case 2 starts at `screenHeight + bottomBarHeight - 20`. The rest of the table measures the bottom edge differently. `Skin.layoutCorners`, which now also fills `BaseScreen.seatAnchors` and `pilePositions`, computes its bottom from `GameState2.softKeyHeight`. `BoardCanvas`'s anchor is being moved off `bottomMargin` onto `softKeyHeight` too. Probably `bottomBarHeight` is never set to match the soft-key strip, and that leaves the hand and the animations out of step with the seats.

The simplest fix is to read `softKeyHeight` wherever this screen now reads `bottomBarHeight`. One alternative is to copy one value into the other when the layout runs. That would keep two names for one measurement and invites the same mismatch again. Another is a local constant, which would break as soon as soft-key height varies by device. One source, shared with Skin and BoardCanvas, is the clearest.

I want the arithmetic itself unchanged. The narrow-screen `- 10`, the `- 20` offsets, and adding the strip height (not subtracting it) in the midpoint formulas all stay as they are. Only the term they use changes, so the look is the same wherever the two heights already agreed. Afterwards I still need to look for any remaining readers of `bottomBarHeight` and `bottomMargin`, and decide whether those fields can be dropped.

A test should fix a screen height and soft-key height, then check four things. `originY` should equal their difference, and 10 less when the width is below 150. The preview and centred-slot y should be `(screenHeight + softKeyHeight) / 2`. The three deal start points should follow the same term. Whatever value `bottomBarHeight` holds, none of these positions should change.